The constructor and getView of UserProfileAdapter are written in a spaced style, with spaces around operators, after keywords, before braces and after casts. This reads differently from the compact style wanted for the adapter code. The sibling UserListAdapter gets the same treatment. Those sections should be reformatted to the compact style so the adapters read consistently. Behaviour must not change at all.

Today the constructor just stores items and context. getView gets the LayoutInflater, inflates row_item_details when convertView is null, and caches the txtHint and txtContent TextViews in a ViewHolder stored as the tag. Otherwise it reads the holder back from the tag, then fills both views from the UserProfileModel at that position. None of that logic needs to change. The only need is layout: spaces around "=" and "==", after "if", before "{", around "else" and after casts are dropped in these two sections. The same edit goes into UserListAdapter, including its price condition and the "RM " concatenation.

I am keeping the braceless else in UserProfileAdapter as it is and not adding braces. UserListAdapter already braces its else, but adding braces here would be a structural edit, not pure spacing. This pass also leaves some lines alone: the lf assignment, the setText calls, and field declarations such as imageLoader keep their current spacing, so the style is not uniform everywhere yet. There is no behaviour to pin down in a test. What matters is that both files still compile and that list rows render the same text, and the same price or "Ask Seller" label, as before.